The alarm repository provider keeps its DAO and context dependencies in fields typed as `dagger.Lazy`, but its constructor receives plain `javax.inject.Provider`s. That assignment only builds if `Provider` is a `Lazy` subtype. I want the provider's field types to match its inputs so the DI graph compiles cleanly against the standard provider interface.

Right now `RepositoryProvider` declares `alarmDaoProvider`, `snoozeDaoProvider` and `contextProvider` as `Lazy`. The constructor takes `Provider` arguments for them, so the code relies on `Provider` being assignable to `Lazy`. The same mismatch appears across the other DI provider classes, such as `AlarmViewModelFactory`, `WeatherServiceProvider` and `NetworkParamsProvider`. I am moving those classes, and `ScopedProvider` (which now implements both `Provider` and `Lazy`), onto `javax.inject.Provider`, so this file has to follow. The fix is to type the three fields as `Provider` and drop the `dagger.Lazy` import. I am not changing the constructor to accept `Lazy`, because callers pass providers, and `Provider` is the weaker and more honest type here.

Both interfaces expose `get()`, so any `get()` calls on these fields in `get()` should keep compiling unchanged. I still need to confirm that nothing calls a `Lazy`-only member on them.

One semantic point: a plain `Provider` may return a fresh object on each call. Whether a DAO or context is shared therefore depends on the caller wrapping it, probably in `ScopedProvider`, and I should check that the wiring still does so.

A test should build the component and check that every `id` handled in `get()` returns its expected repository type without casting errors.